The facade that HpkUtils calls into has method names that don't match what the methods do, which makes HpkUtils hard to read and easy to misuse. onActivityResume actually logs the user in, and onActivityPause logs out. getPaymentHandler returns the user's login info, isRunning reports restore mode, and showPrivacyDialog runs the exit-game flow. getEnabled/setEnabled track whether a purchase is in progress.

I want each name to say what it does, with behaviour unchanged, so that anyone reading HpkUtils can trust a call's name. All callers should be updated so the project still builds.

HpkUtils is a thin static layer over HpkProxy.getInstance(), and HpkProxy forwards almost everything to HpkDispatcher, which forwards to ShopManager. The names drift at each hop. HpkUtils' login runnable sets loginRequested and calls onActivityResume, and the dispatcher turns that into ShopManager.login. The logout runnable calls onActivityPause, which reaches ShopManager.logout. getUserAge, getUserDuration, getUserRealNameStatus and getUserStr all go through getPaymentHandler, but that returns a login.LoginInfo. The platform, version, client id and namespace getters go through getConfig, which returns a GameInfo. Market, shop id, features and billing provider go through getAccount. isRestoreTransaction calls isRunning, which reaches the dispatcher's isLoggedIn and then ShopManager.isRestoreMode. The exit flow calls showPrivacyDialog with an ExitCallback.

The cause is simply that the intermediate names were never aligned with the ShopManager operations they wrap. Nothing is functionally broken. The risk is the next person reading HpkUtils: they would believe a resume hook logs in, or that "running" means logged in, and then make a wrong change.

I'll rename the HpkProxy and HpkDispatcher methods to mirror the ShopManager names: login, logout, getLoginInfo, getGameInfo, getShopInfo, isRestoreMode, setPayInfo, setPayCallback, setLoginCallback and exitGame. I'll also rename HpkProxy's enabled field and its accessors to purchaseOngoing, because HpkUtils exposes them as getOnPurchaseGLShop/setOnPurchaseGLShop. I could instead add javadoc to the old names, or keep the old names as deprecated aliases. Comments would leave every call site still reading wrong. Aliases would double the surface of a facade whose only job is forwarding. The callers are all inside the project, so a straight rename is cleaner, and the compiler will catch any call I miss.

Behaviour must not move. Every renamed method should still forward to the same ShopManager call as before, and purchaseOngoing stays local to HpkProxy just as enabled was. The client id override after init keeps its position, so it still overwrites whatever init set. While I'm in HpkUtils I'll rename the reflective resume helper's unityActivity local to activity, since nothing about it is Unity-specific. getDeclaredMethod("onResume") still looks only on the runtime class, and failures are still printed and ignored. The send-click handler reads HpkUtils.loggedIn into a local that is never used, so I'll drop that read. The phone and reason validation after it is untouched.

The same names have to change outside HpkUtils too. HPKHelper uses getSdkVersion, isSdkReady, checkFeature and isAgreed, which become getPayToken, isPayAvailable, startPurchase and checkPendingOrders. SUtils.getGameName moves to getGameInfo. The dispatcher's own static getUserAge and getUserRealNameStatus switch to getLoginInfo. Its registerCallbacks parameters get matching names, and its exit-dialog method should be renamed to match the proxy's exitGame. I still need to search the rest of the project, and any native or reflective callers, for the old names, because a string-based lookup would not fail at compile time.

Since this is a rename, a clean build is the first check. Beyond that, a test should pin the routing. HpkUtils' login path should end in ShopManager.login and its logout path in ShopManager.logout. getUserAge should equal the login info's age as decimal text. setOnPurchaseGLShop(true) followed by getOnPurchaseGLShop() should return true. isRestoreTransaction should mirror ShopManager.isRestoreMode. getClientID after init should return the overridden value.